This file still imports GetGeoCountryByIdUseCase from geousecases and GetSettingsConfigUseCase from settingsconfig. The restore-by-phone code it sits with now takes both from geo and appconfig. The imports should follow the new packages so the file compiles and matches its neighbours.

The file imports GetGeoCountryByIdUseCase from geousecases and GetSettingsConfigUseCase from settingsconfig. The new RestorePasswordByPhoneViewModel imports the same names from geo and appconfig. So the two use cases probably live in those packages now, and this file's imports point at the old ones. Only the package part changes. The simple names stay as they are, so the places in this file that use them need no edit. The other imports near them stay put: GetCurrentGeoWithConfigListScenario from geoscenarios and LoadCaptchaScenario from captcha.

Another way would be to keep the old packages alive with aliases. But the view model already uses the new paths, and having two names for one type only confuses people. The real check is the build. I still need to search the project for any other files that import from geousecases or settingsconfig, because those would break the same way. There is no runtime behaviour here that a test should pin down. The file only has to compile again.